Callers across the codebase log through BLog using short or alternate method names, such as d and e, log, logFormatted, logError, warn and warningf. The class only offers the longer debug, error and warning forms, so those call sites do not compile. BLog needs to accept these names, with the same argument shapes the callers use, and route each one to the existing debug, error or warning behaviour. Logging output must stay unchanged.

BLog already has debug, error and warning methods. Callers invoke it through several other names, with either a String tag or a Class<?>, plus a message, and then varargs, a Throwable, or a Throwable before the message. The cleanest fix is thin static forwarders at the end of the class, each passing its arguments unchanged to the matching existing method. The other option is renaming every call site, which touches far more code and still leaves both vocabularies in use. The forwarders add no new logic, so level checks and formatting stay in one place.

The tricky part is overload resolution. There are (String, String, Object...) and (String, String, Throwable) variants of d and e. A call with a single Throwable after the message must pick the Throwable overload, not the varargs one. Java prefers non-varargs applicable methods, so it should. Still, each forwarder has to call the exactly matching long-form overload. I also need to confirm each target exists with those parameter types, for example debug(Class, Throwable, String, Object...), warning(Class, Throwable, String, Object...) and error(Class, String, Throwable). The mapping to keep: log and logFormatted go to debug, logError goes to error, and warn and warningf go to warning. A test should call each alias, including d with a Throwable, and check that the level and the formatted message match the long form.